Several classes fail to build because their throwaway reads of a companion or static member declare the local with a type that does not consistently resolve. In the action runner, the alert-dialog companion is held as AlertDialogFragmentCompanion, while other places call the same type AlertDialogCompanion. These reads should compile regardless of what the companion's type is named. The dialogs must still be built exactly as before, and any class-initialisation effect of the read must be kept.

In ActionRunner, two switch branches each read AlertDialogFragment.Companion into a local and never use it. One is the other-rooms disable confirmation; the other is case 10, the tariff invalid-date dialog. Both then call AlertDialogFragment.AlertDialogFragmentFactory.newInstance with an AlertDialogFragmentParams. The local is declared as AlertDialogFragmentCompanion. Elsewhere the same companion is declared as AlertDialogCompanion, and the NavigationManager reads use an assortment of types and fields: TaggedLogger logger, LOG, DEFAULT, DEFAULTS, DESCRIPTOR, DEFAULT_CONFIG. That inconsistency suggests the declared types, and probably some of the field names, do not match what actually exists, so these lines break the build.

I don't want to delete the reads. Comments at the sibling sites say they exist to force static initialisation, and I'd rather keep that ordering than reason about whether it matters here. I also won't guess at the companion's exact class name and import it, because the two spellings already disagree. Declaring the local as Object and reading Companion keeps the access and needs no import. It compiles whatever the companion's type is called, and it matches what I'm doing at the NavigationManager sites.

Only the local's declared type changes. The newInstance calls, string resources, nulls and the 496 and 504 arguments stay untouched. The other files with the same pattern need the same treatment, and I still need to check the files not covered yet for further reads of this kind. A test should confirm the module compiles. It should also check that both branches still return a dialog whose title, message and button labels are unchanged.